The notification handler in OtaDeviceCallback builds its log message inline inside the Log.d call. The message should be held in its own local first, so it is easy to read and can be reused later in the method. Logging output and OTA forwarding stay as they are.

Right now onBleDataNotification gets the receive tag from BleOtaManager and builds a StringBuilder holding the device info and the hex of the data. It passes sb.toString() straight into Log.d under "deviceLog " plus the tag. Then it forwards the data to manager.onReceiveDeviceData only when DeviceAddrManager matches the connected device. I want the finished message stored in a local, info, before it is logged. That way the log call reads plainly and the text is at hand if later code in the method wants it.

This is part of a wider tidy-up that renames unclear locals, such as callback becoming dispatcher or listUpdater elsewhere. So I keep the change small. I declare info and assign it from the builder rather than rewriting the concatenation. The log tag, the message text and the device-match check that guards forwarding all stay the same. A test should confirm that the logged text and tag are unchanged, and that data from a device that does not match is still logged but not forwarded.